When exam answers are submitted, the local answer records are deleted as soon as the server replies. This happens even when the reply signals failure, so a student's answers can be lost. The answer string saved for each question also holds the array's identity text rather than the chosen answers. Answers should stay stored locally until the server confirms success, and the saved string should hold the real answers.

Right now the submit callback's `call(Boolean result)` runs `EleExamDao.getInstance().deleteExamAnswers(...)` no matter what `result` is. A false reply therefore wipes the student's local answers for that paper, user and exam, and nothing is left to resubmit. I'll guard the delete with `Boolean.TRUE.equals(result)`. That also treats a null result as "keep the records", which is the cautious choice. A bare `if (result)` would throw on null. The existing comment above `call` says records are deleted whatever is returned, so it needs to change with the code.

Second problem: in both places that build the answer list, `eAn.setAnswersStr(answers.toArray().toString())` stores something like an object identity string, not the contents. I'll serialize with `JsonUtils.toJson(answers)` instead, in both spots. Whatever reads `answersStr` probably expects parsable content, and that still needs a check. Tests should show that records survive a false or null result and are removed on true. They should also show that `answersStr` round-trips to the same answers, including an empty list.